The pager adapter shared by the main and detail screens reports a page count but supplies no fragment for any page, so neither screen can show content. Each detail page should show one plant, and the main screen should show the plant list, favorites and about pages.

CountAdapter extends the viewpager2 adapter base d_2 and switches on kind. For kind 0 it returns the length of the detail activity's nameItems, and otherwise it returns the main activity's offscreenPageLimit. Nothing builds the pages, so the pager has a count but no fragments. The missing piece is createFragment. I use the same switch on kind so that count and contents come from the same host. For the detail screen I cast nameItems[position] to int and pass it to DetailFragment as the plant id. For the main screen, position 0 maps to HomeFragment, 1 to BookmarkFragment, and anything else to AboutFragment.

One edge case: the main page count depends on offscreenPageLimit. If that is ever above 3, the extra pages would all be About pages. That needs a look. A test should check that detail page N builds a fragment for nameItems[N], and that main positions 0, 1 and 2 give the list, favorites and about fragments in that order.